The local variable names in the weather response handling of WeatherActivity are inconsistent and hard to read. The parsed response, the forecast list, the reused matcher and tomorrow's temperature strings use snake_case or vague shorthand, which clashes with the rest of the code. Please rename them to clear camelCase names that describe what they hold, so the parsing logic is easier to follow and maintain. The screen must behave exactly as it does now: same city, same today and tomorrow text, same icons.

The response callback builds a Gson instance, logs the raw JSON, and parses it into a WeatherData. Then, if the data is present, it takes the forecast list, shows the city, and reads today from index 0 and tomorrow from index 1 when the list is long enough. The temperature strings go through a Pattern `p` that strips everything except digits and the minus sign, then get a "°" added. Tomorrow is shown as low/high. The locals `weather_data`, `flist`, `m1`, `to_high` and `to_low` mix snake_case with cryptic abbreviations. `to_high` in particular reads like a conversion, not "tomorrow's high". `m1` suggests there is an `m2` somewhere, and there isn't one.

I'm keeping this a pure rename inside the method: `weatherData`, `forecasts`, `m`, `tomorrowHigh`, `tomorrowLow`. I'm not restructuring anything. I could pull the strip-and-append step into a helper, since it's repeated for today and tomorrow, but that would change structure and go beyond the readability request. I'm also leaving the view fields like `weather_city`, `tomorrow_temperature` and `tomorrow_type` as they are. They probably match layout IDs or are used elsewhere in the class, so renaming them would spread further than this callback.

Because the renamed names are all local to this block, no other code should need to change. I need to be sure every use is updated, including the order of the `setText` call so it still produces low then high. The null checks, the size guard for tomorrow, and the `updateWeatherIcons` call stay as they are. A test should parse a sample response with two forecast entries and check the city text, and that tomorrow shows low/high such as "18°/28°". It should also check that a single-entry list leaves tomorrow's views untouched.